Two rules in the web toolkit are not held or not tested. A user context's attribute names come back from getAttrNames in a different order from the one getAttrName(int) uses, so callers that mix the two pick the wrong names. Parsing with validation switched on also lets a document that breaks its own DTD go through quietly, when it should fail. I want getAttrNames to agree with index lookup, and validity errors to fail the parse, both pinned by the rules test.

Today BasicUserContext keeps serializable and non-serializable attributes in two ordered maps. getAttrNames joins the serializable names first, but getAttrName(int) indexes the non-serializable ones first. With a mix of the two kinds, the array and the index lookup disagree. Setting a name again with a value of the other kind also leaves a stale entry in the old map. I am swapping the join order to match the index lookup, because that lookup probably has more callers that depend on it. Each set now drops the name from the other map through a new OrderedMap.remove. In the existing serialization test, the context already holds a non-serializable "socket" next to what is probably one serializable attribute. So I assert that getAttrNames equals the two names that getAttrName(0) and getAttrName(1) return. That check fails under the current order.

On the XML side, a validating DocumentBuilder or SAX parser only reports validity errors to its error handler. With the default handler the parse carries on, so a validating parse catches only malformedness. I am giving the DOM builder in BasicXMLParsingService an error handler that rethrows the exception, and doing the same in XMLPlugParser's SaxBridge. Warnings keep their present behaviour.

The test input needs a real validity error that is still well-formed. An inline DOCTYPE that declares app as EMPTY and then holds a page child does this without any external DTD lookup. I check both entry points of parseStream with validation on. The four-argument form should wrap the failure in XMLPlugException, as it already does for malformed input. The three-argument form probably hands back a Document, and it should let the SAXException through. I am renaming the test method to say it now also covers this.